The game lacks an entry menu: a popup of icon places (room list, lucky wheel, friends and so on). It should slide up over the current screen and take keys and taps while it is open. Its back command should return to wherever the player came from, the main menu or the navigator. The game also needs a restart command that goes back to the login screen and leaves no table, popup, menu, dialog or waiting text behind.

Today the canvas loop has a fixed order. The input dialog takes priority, then the menu, and otherwise the current screen gets handleInput and update. After that comes screen.tick. Painting draws floating texts, then the menu, then the dialog. Key presses go to the input dialog, then the menu, then the screen. Nothing can sit above the screen, hold the keys and animate on its own. The popup panel needs all three.

I will keep one static reference to the panel on show, and a per-frame action next to it. I run the action every frame, whatever has input. That lets the panel slide even while the dialog is open. When it closes, it can swap itself back to a no-op. While the panel is set, the screen gets no input or update. The panel paints above the floating texts and below the menu and dialog. In key handling it comes after the input dialog and the menu, so those still take priority. I keep a single action field rather than asking "is a panel set" each frame. That lets the panel clear itself from inside its own tick.

Restart must clear every overlay: menu, dialog, waiting text, panel, panelTick and floating texts. If players are set, the card table gets its onHide. Then it logs out to the login screen. Tests should check several things. The panel's item count and selection wraparound. That back leads to the navigator or the main menu. That choosing an item enters the place. That the screen is left with the panel cleared.